Tapping an image in the consult list sometimes opens the gallery at the wrong spot or crashes. The tapped row's position is used as the gallery index, but the gallery only ever holds that single image. Tapping any picture should open that picture. The tag request also needs to follow the context-bound HttpApi usage.

Today, tapping R.id.pic in the item-child click handler builds a one-element array holding the row's content URL. It then calls ImageGalleryActivity.show with the adapter position as the start index. Any row past position 0 asks for an index beyond that array. Depending on how the gallery handles that, it probably fails or shows nothing. The index is meant to be relative to the array passed in, so it should always be 0. I could instead collect every image URL in the list and keep the real position, but that would change what the gallery shows. The fix for now is to keep the single image and open it at index 0.

In initData, HttpApi.questionTag is still called statically. Other callers are moving to HttpApi.getInstance(context), so I'll go through getInstance(getActivity()) here too. The failure behaviour stays the same: tagTypes stays null if the request fails.

A test should tap a picture in a row other than the first and check that the gallery opens on that image.